The ingredient-result loop and the orientation callback in this activity use unclear names: a loop variable called `cubeViewIng2` sits right beside the field `cubeViewIng`, and the orientation handler's parameter is called `event` even though it carries an orientation value. This makes the code hard to read and easy to mistake. Rename them for clarity without changing behaviour.

In the result handler, the loop walks `ingredients`, picks `editedIngredient` when `editedIndex` equals the current element's `indexOf` position, and otherwise keeps the element. It assigns the choice to the field `cubeViewIng` and adds it to `newList`. The loop variable `cubeViewIng2` differs from that field only by a trailing digit, so the two are easy to confuse. I am renaming it to `current`. In `onOrientationChanged`, the int argument is stored into `menuState` and drives the switch, where 0 calls `resetLayouts()`. Calling it `event` hides that it is an orientation value, so `orientation` fits better and probably matches the listener's own naming.

These are purely local renames, so callers, the `@Override` signature type and the logic stay as they are. I am leaving the duplicated `getMeasuredHeight() > 0` check and the `indexOf` comparison alone.